Several share actions wrap the video thumbnail in a redundant toString() before parsing it into a Uri, as happens elsewhere in the app on values that are already text. The code should read plainly, without these no-op conversions and the warnings they raise, and share behaviour must not change.

In the click listener, three share branches build the share preview by calling Uri.parse(video.thumbnail.toString()). The name, link and listener arguments are already passed straight through. If thumbnail is a String, toString() returns the same text and only adds noise. The same pattern appears in other classes on player fields and URL strings, and with toLong() on storage sizes, so I am cleaning it up across the board. I am not adding a helper for this: dropping the call is the simplest fix and keeps each share call identical in shape.

The edge case is nullability. I still need to check the declared type of thumbnail. If it can be null, toString() currently yields the text "null", and removing it would pass a real null to Uri.parse. A test should pin down that each branch hands the unchanged thumbnail text to the share call.